In MatchesService, the AppStateProvider dependency is stored and passed in under the name "featureToggles". It is not a set of feature toggles: it reports application state such as whether the tournament has ended. The misleading name makes the code harder to read and should describe what the dependency actually is.

MatchesService keeps its AppStateProvider in a field called featureToggles, and the constructor parameter has the same name. The only place the field is read is getWinner, which calls isTournamentEnded to decide between returning Option.none() and fetching current matches. Whether the tournament has ended is app state, not a toggle, so the name points readers the wrong way. The type is already called AppStateProvider, so I am renaming the field and the parameter to appState to match it. Renaming the type instead would make the mismatch worse.

This is a pure rename inside one class. The constructor signature keeps the same types in the same order, so callers and dependency wiring are unaffected, and nothing else in the file should refer to the old name. No behaviour changes. Any existing tests for getWinner, covering both the ended and not-ended cases, should pass untouched.